The logical operator evaluator picks AND, OR and NOT by comparing raw enum ordinals (1, 47, 50). These magic numbers break whenever the operator list is reordered or moved. Dispatch should follow the operator identity itself, and use the shared preconditions helpers in app.measurement.

Today `LogicalOperators.evaluate` turns the looked-up operator into an int ordinal and branches on 1, 47 and 50. The comments have to explain which operator each number means. With the operator enum now living in app.measurement and holding only the script operators, those positions no longer line up. AND sits at 1, but NOT is 13 and OR is 15. So the 47 and 50 branches would never match, and OR and NOT would fall through to `validateName`. I'll compare against the enum constants directly, the same move as turning the `ArithmeticOperators` switch into case labels. The import also moves to `FunctionUtils.Preconditions`. The comments name the operators instead of numbers, so the short-circuit notes for AND and OR stay readable.

Non-logical names still reach `validateName`. It always throws, either "Command not supported" or "Command not implemented", so the trailing `throw null` is never reached. Tests should cover four things. AND returns a falsy first operand without resolving the second. OR returns its first operand when truthy and the second otherwise, as operands rather than coerced booleans. NOT is dispatched correctly. A non-logical or unparsable command id should throw.